The board image compression step still writes its output into the old image and thumbnail folders. Everything else that stores files now uses the app's newer storage layout: downloads, the crop target folder, and so on. The compressed original and its thumbnail should go into the high-quality and low-quality folders, so uploads and thumbnail reads find them where the rest of the app looks.

When BoardCompressTask gets two bitmaps back, it treats index 0 as the original and index 1 as the thumbnail. It builds the thumbnail path from AppConfig.THUMB_DIR and hands it to the listener before the file exists. Then it saves the original under AppConfig.IMAGE_DIR, records that path with BoardUpload.setPath, and finally saves the thumbnail. AppConfig is moving to a set of directories: DownloadService now uses apkDir and ProfileEditView uses originDir. The old constants probably go away, so this class has to follow. The mapping is direct: thumbnails go to qualityLowDir and originals to qualityHighDir.

I keep the path strings built from the same constants that the saveBitmap calls use, so the reported path and the written file can't drift apart. The ordering stays as it is, since the listener's comment warns it must not read the file right away. The single-bitmap branch passes filePath through unchanged. I should still check whatever reads these files back, such as DisplayImage or the upload code, to see whether it builds paths from the old constants. A test should check that both files land in the new folders and that the path given to setPath and the listener matches them.